Every section screen currently has its own copy of the "back leaves when no ad is loaded" test, scattered across the per-screen test classes and sometimes missed. This check should live in one place and cover every section screen uniformly, so that none is left out.

Right now SelectKeyActivityTest, SettingsActivityTest, SelectStunGunActivityTest, StunGunActivityTest, GunsTest and CarKeyScreensTest each carry a near-identical test. It sets up the screen, calls onBackPressed, and asserts isFinishing. The behaviour under test is really about the ads path, namely what back does when no interstitial is loaded. So it belongs with the other ad tests in AdsTest rather than repeated per screen. The copies also differ slightly: only the guns test first asserts the activity is not already finishing.

I'll replace them with one test in AdsTest. It loops over an array of screen classes, builds each with Robolectric.buildActivity(...).setup(), asserts it is not finishing, then presses back and asserts it is finishing. The screen's simple name goes in as the assertion message so a failure points at the right screen. StunGunActivity is built without its position extra there, and it should still come up. In SelectKeyActivityTest the assertTrue import becomes unused and goes.